In the category report's filter handling, each of the three places that select matching list entries casts every list element to String before comparing it with the filter text. The list model already yields strings, so the cast is redundant noise that compilers and IDEs flag. Remove it without changing which entries get selected.

In the three filter handlers, the code clears the selection of jlist. It then walks every index of the model, lowercases each element and checks whether it contains the lowercased text of tffilter. Each match is added as a one-item selection interval. In all three copies, the element from getElementAt is wrapped in an explicit (String) cast. That cast is redundant only if jlist is declared with a String type parameter, which I infer since the plan is to call toLowerCase directly. I still need to check the declaration to confirm it. If the list were raw or typed to Object, dropping the cast would stop the code compiling.

I am keeping the change to the cast alone rather than merging the three identical loops into a helper. That would be a separate refactor. The matching logic, which uses a case-insensitive contains with an empty filter matching everything, stays exactly the same. Nothing else needs to change. A check only needs to confirm the file compiles and that typing in the filter still selects the same entries.